The app's version number 58 is written out by hand in many places. It is sent to the server on the home request and on requests such as course, book, comment, vote, positive and push-click. It is also the threshold that decides whether the update screen appears. When the build's version code is bumped and these literals are missed, the app reports the wrong version and may nag users to update to the build they already run. All of these should follow the build's own version code.

In this activity, 58 appears three times. The home request sends it as code_v to Datahome. The response handler compares the server's version_app against 58 and opens Dialog_UpdateApp when the server value is larger. cv_add_post_channel repeats the same comparison on the stored version_app before letting the user continue. The comments even say the sent value and the threshold are meant to be the same number, but nothing ties them to the real build. Once versionCode moves past 58, the server sees a stale version. If the server then advertises the new version, the comparison still uses 58 and probably pushes up-to-date users to the update dialog.

I'll use BuildConfig.VERSION_CODE in all three spots rather than a shared constant in Global. A Global constant would still need a manual edit on every release, and the whole point is that the sent value and the threshold stay in step with the Gradle versionCode. Comments that mention 58 need rewording. The strict greater-than comparison stays as it is, so a server value equal to the build's code shows no update prompt. Integer.valueOf on version_app can still throw if the server sends a non-numeric value; that behaviour is unchanged and out of scope here.

The same literal goes through the other callers: Act_Positive, Act_Positive_New, Act_Course_Single, Act_single_talar, Act_Getpush (where the local was misleadingly named type_device), Dialog_Vote, ShowAll_Activity and the book fragments and dialogs. Each needs the BuildConfig import where it isn't already in the package. A test should check that Datahome receives BuildConfig.VERSION_CODE. It should check that a server version_app one above it opens the update dialog, and that an equal value does not.